The adapter classes use unclear helpers from `ma.b_2` for null checks and uninitialized-property failures. The calls `m`, `Q` and `n` say nothing about what they check. The adapters should use the standard Kotlin intrinsics for these checks, with the same behavior, so the intent is readable and the same across adapters.

In the RelatedBookAdapter `g` method, the inflated binding goes through `ma.b_2.m(viewBinding, "inflate(...)")`. A missing `relatedBookListener` goes to `ma.b_2.Q("relatedBookListener")` followed by `throw null`. Judging by the names at the call sites, these are probably a not-null-expression check and an uninitialized-property failure, but `m` and `Q` give the reader no hint. The obvious replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings.

Here I call `ma.b_2` by its full name, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. There is no `ma.b_2` import to drop. In files that import `b_2`, that import should be swapped out. Other adapters need the same edit, including `n` becoming `checkNotNullParameter`. I keep the trailing `throw null` because the Java compiler does not know the throwing helper never returns. A test should confirm that creating a holder with a null listener still throws, with the message naming the property, and that normal inflation still returns a holder.